When more than one provider code generator is created in the same JVM with different output roots, every generator after the first still writes its provider sources, abstract classes and common base classes under the first generator's output directory. A second run into a fresh folder ends up missing providers/RackProvider.java and common/BaseProvider.java, even though generation appears to succeed. Each generator should write everything, including the shared base classes and build file, under the output root it was given. Tools and tests that generate into several locations in one process depend on this.

Today ProviderCodeGenerator keeps mAbstractDir, mAbstractImplDir, mGeneratedProviderDir and mProvidersDir as static fields, and the comment on them says the first instance sets them. So every later instance reuses the first instance's output root. BaseProviderGenerator has the same problem one level up. The static mBaseClassesCreated flag lets generateBaseClasses run only once per JVM, and the static hasBuildFile flag does the same for build.xml. The common files therefore land only in the first output directory.

For ProviderCodeGenerator, I am turning the four directory fields into instance fields. No other state needs them shared. For the base classes I considered making the flags per instance too. But the once-only behaviour seems intended, so that repeated generators into the same tree do not rewrite the common files. I am keeping the static flag and adding a static record of the output dir the base classes were last written for. The base classes are regenerated whenever mOutdir differs from it, and hasBuildFile is reset at the same point so build.xml follows. This still tracks only one dir, so alternating between two roots regenerates each time, which only rewrites files. While I am in there, I am moving the buildxmlDir substring inside the try. The existing comment already says the Throwable catch reports a missing "src". In the replacement calls I am wrapping copywrite, package and company in Matcher.quoteReplacement, because a '$' or '\' in those values would break replaceAll.

The test compiles examples/acme.mof through a RecordingMapping and picks out ACME_Rack. It then builds a ProviderCodeGenerator for each of two fresh temp folders, using getCommonSRCName so the path contains "src". For each folder it asserts that providers/RackProvider.java and common/BaseProvider.java exist. The second folder is the one that fails today.